The reader screen's accessors for its view model, book language and read-aloud session are being reworked, and the composition holder type is changing. The shared dispatch class still uses the old shapes, so it breaks. Picking a read-aloud voice must keep working as it does now. It should update the selected voice, save it per book language and pass it to a running session. The composition task must also keep finding its holder.

When a voice is picked, the dispatch code today gets the ReaderViewModel, the book language and the ReadAloudController through getter methods on ReaderActivity. It sets selectedVoice and stores the voice under "read_aloud_voice_" plus the language via an editor that is applied in the background. If a controller exists, it calls setSpeedAndVoice with the current readAloudSpeed. Case 10 casts compute2 to ValueHolder and reads its value as the CompositionHost. The other files move ReaderActivity to expose readerViewModel and readAloudSession directly, and to give the language through publicationLanguage(). They also hand case 10 a CompositionRef. So this class has to follow those shapes rather than keep its own wrappers around accessors that no longer exist.

The behaviour must stay the same. The biggest risk is the preference key. If publicationLanguage() returns a different string from the old getBookLanguage(), for example a different language-code form, voices saved earlier stop being found. I still need to check that. The null check on the controller stays, so choosing a voice with no active session only updates state and prefs. In case 10, whatever is put into compute2 must really be a CompositionRef, or the cast fails at runtime. A test should cover three things: the per-language key gets the chosen voice, the view model reflects it, and a running session receives the voice with the current speed while no session is touched when none exists.